The launcher's news pages should follow the feed reader's own list of enabled tabs, so that the tab strip and the news pager agree on which feeds exist. A feed with no cached entries should still fill in its page once loading finishes.

Today, setChannel in LauncherFeedPagerAdapter reads cached entries with feedStore.getEntries. When that comes back empty or null, it calls loadEntries and passes a FeedLoadListener in the same call. It then takes the full category list from getChannels and looks up the current channel with indexOf, which gives pageType 1 for a single category and 2 when the channel is not found. The new LauncherTabView builds its tabs from NewsFeedManager's getEnabledTabs. If the pager adapter keeps counting over all channels, its indexes no longer line up with the tab buttons. So I switch channels to getEnabledTabs, and the store's item API with it: getItems for the cache, then addItemListener followed by loadItems.

I register the listener before starting the load so that a load finishing right away cannot be missed. While items is still null, getCount returns 0. I still need to check how the old listener was detached and whether repeated setChannel calls stack up listeners. A test should cover a channel that has not been fetched yet: its page fills in after the load ends, and its index matches its tab.